When an operator is picked on the prepaid purchase screen and the omni page is not used, the product request still sends its operator_id through an older request-parameters object. The product loading code now takes a Gson JsonObject, so operator selection should send a JSON body carrying operator_id. Products must keep loading for the chosen operator.

Right now OperatorSelectCoroutine checks the omni flag on the IO dispatcher. If the flag is on and url_omni is non-empty, it navigates to the omni screen. Otherwise it stores the operator in errorState, builds a RequestParams, puts operator_id into it through its f method, and passes it to getViewModel().sendRequest along with the sharedViewModel. The product-loading coroutine on the view model side, OperatorRequestCoroutine, now takes a JsonObject requestBody for POST prabayar/product, and the other purchase and account calls also build JsonObject bodies. So this caller has to build a JsonObject and call addProperty("operator_id", operator.id). I also drop the RequestParams import and add the Gson one.

The OmniFlagCoroutine call is fully qualified with app.purchase.prabayar. I plan to call it unqualified, which means it has to be reachable by that name from this file; that still needs a look. sendRequest probably has to accept JsonObject now, so its signature is worth checking too. The omni branch does not change. A test should pin down that the non-omni path sends a body with operator_id equal to the operator's id, and that errorState still gets set to the operator.